When the music capability is tapped on the car home screen, a loading dialog appears while the router forwards to music. If that navigation is cancelled, the dialog never goes away and the screen stays blocked. Cancellation should dismiss the dialog, just as success and error already do.

In the MUSIC branch of ControlMainFragment, I call showDialog(true) and then forward through Router.withApi(RouterService::class.java).toMusic(requireContext()) with a callback object. The comment says the loading dialog is closed only from the success and error callbacks, and onCancel has an empty body. So whenever the router reports a cancel, nothing hides the dialog and it stays up indefinitely. The fix is to call showDialog(false) in onCancel as well. I'll also update the comment so it names success, error and cancel as the three places that close the dialog.

I'm keeping the existing rule that only the callbacks close the dialog, rather than hiding it right after the forward call returns. Hiding it there could dismiss it before the forward actually finishes.

I leave onEvent alone, because it is not a terminal outcome. It's probably worth checking whether the other capability branches have the same empty onCancel.

A test should force the router to cancel and assert that the dialog is hidden afterwards.